The movie list adapter loads poster images through a class named `ab` with single-letter methods, so nobody can tell which call sets the size, the placeholder, the error image or the target view. Poster loading should read as the plain Picasso API, with behaviour unchanged.

Right now the binding code checks that `getMovieSeriesImage()` is not empty. It then chains `ab.a(context)`, `.a(url)`, `.a(120,160)`, `.b(movie_placeholder)`, `.a(movie_placeholder)` and `.a(holder.poster)` inside a try block that toasts any exception. The overloaded `a` is the problem. The same name takes a context, a URL, two ints, a drawable id and a view, and only the argument types tell them apart. `b` is probably the error image. Since both drawables are `movie_placeholder`, swapping the two would not show up on screen, which is exactly why the calls are hard to check by eye.

I'll map each call to the named Picasso method: `with`, `load`, `resize`, `error`, `placeholder` and `into`. I'll keep the same order and arguments so nothing changes in behaviour. The empty-string guard and the toast in the catch stay as they are. The other adapters and activities use the same pattern, including one that passes a load callback to `into`, so they need the same conversion. I also need to confirm that the build depends on a Picasso version that still has `with(Context)`. A check should confirm that a poster comes in at 120 by 160 and that a bad URL falls back to `movie_placeholder`.